ConnectCallback2 still uses the raw ResultCallback2 with an untyped onResult(Object). It should declare the String result it gets from the messaging connect, matching the other connect callbacks. Then the compiler checks the result type instead of it being unchecked.

Right now ConnectCallback2 implements raw ResultCallback2, so onResult takes an Object. On success it joins the RTC channel named by loginData.getRoomId().toString() and hands RoomJoinCallback2 the presenter, loginData and the rejoin flag unchanged. It never reads the result, so the raw type hides nothing at runtime. Still, it is the odd one out: ImConnectCallback2, ConnectCallback, LiveInRoomBeforeCallback and RtmLoginCallback are all moving to ResultCallback2<String>. Typing it as ResultCallback2<String> with onResult(String) keeps the family consistent. It also lets whoever invokes the callback be checked against a String result.

Since the body ignores its argument, nothing it does changes. The join call and the one-time failure report stay as they are. I still need to check that every place that passes ConnectCallback2 hands it a String result. A compile of the call sites is the main test. A behavioural test should pin down that success still joins the channel named after the room id, with the rejoin flag passed through.